In the 换货 (exchange) section, a new post does not reliably show up as the signed-in user's own post. It should appear under My Posts with that user as author, never as a placeholder like 邻居, and its detail should show the name and description the user entered. Also, a city picked from the exchange feed's "go set it" prompt should be saved to the account, so it is still the user's city after the next login.

The flows I have to protect run as follows. A user opens HuanhuoPublishActivity, picks the 找货 post type and a category (数码, then 手机), fills in name, spec, quantity, description, contact and phone, and confirms. MyHuanhuoActivity should then list that post under the signed-in user, shown as 用户0000 for the default test account, and not under a generic neighbour label. Tapping the entry should open a detail showing 找货信息, 旧收音机 and 要能响的. The data behind that list probably does not yet tie a post to the poster's account, or tie the detail to exactly what was sent. That needs a look in the backing layer. The cityCode pref is set to 110108 first, so the post carries the user's area.

For the city, a new user taps button_exchange, chooses 发布, is sent to 去设置, and picks 北京市, 市辖区, 海淀区, then 确定提交. If that choice only lands in local prefs, a fresh login overwrites it. The login answer has to return the user's saved city, so UserActivity's tv_city still reads 海淀区 after Session.signIn with the same phone and abc123. I would rather persist the choice on the account than keep patching prefs on each login, because prefs get lost. Both tests check what the app actually sent, not canned data, in line with the tests being added for 点餐, 寄存 and 预约.